Several screens launch sign-in, the error screen and sign-out with bare numbers as request codes, such as 2003, 144 and 2005. They also check results against bare numbers: 2 for a successful sign-in, and 1 or 2 for retry or skip on the error screen. The base container activity already uses named request codes, so the screens have drifted apart, and a typo or an edited value would quietly break result handling. The main browse screen, the video details screen, the TV packages screen, the Google sign-in screen and the sign-in launcher should all use the same named codes, with no change in behaviour.

In the main browse fragment, onActivityResult branches on literal values. Request 2003 with result 2 stores the returned user and clears mainAdapter so onResume rebuilds the rows. Request 144 clears the adapter on result 1 and finishes the activity on result 2. Request 2005 handles sign-out. The settings row starts AuthActivity with a literal 2003. AuthActivity's show helpers also pass 2003, while ContainerActivity already compares against RequestCode.AUTHORIZATION. So the two sides of the same handshake are tied together only by a value that has to match by hand.

I'll point both sides at the shared names: RequestCode.AUTHORIZATION and RequestCode.SIGN_OUT for requests, AuthActivity.RESULT_AUTH_SUCCESS for sign-in results, and ErrorActivity.REQUEST_CODE, RESULT_RETRY and RESULT_SKIP for the error screen. The constants should sit next to the activity that defines their meaning instead of in per-fragment copies. Result codes are scoped by request code, so sign-in success and error skip can share the value 2 without a clash. The job only works if each constant keeps the exact old value: AUTHORIZATION must be 2003, and the ErrorActivity constants must be 144, 1 and 2. Otherwise any launch site I miss would stop matching, so I need to check every literal site. VideoDetailsFragment, TvPackagesFragment, PlusLoginFragment's 2008 and ContainerActivity's result check all need the same treatment. Request code 2002 stays a literal in the main and video details fragments for now. The comments that still quote 2003 and 2008 are worth a look so they don't go stale.

A test should drive the main fragment's onActivityResult with each named request and result pair. It should check that a successful sign-in stores the user and clears the adapter, that retry clears it, that skip finishes the activity, and that sign-out clears it on RESULT_OK. A second check should confirm that the named constants equal the old numbers.